On the customer edit screen in edit mode, tapping the appointment fields or the save button before the customer details have finished loading can crash, because the screen acts on data that is not there yet. Taps made before loading completes should simply do nothing.

In edit mode, `bean` stays null until the detail request succeeds and the method that fills the form sets `this.bean`. The comment there already warns that the click handlers and `check()` must not run before that point. Nothing enforces it, though. `onViewClicked` is bound through `@OnClick` to the time, source, room type, amount, start date and save views, and it goes straight into its switch. An early tap can therefore reach code that uses a null `bean`.

I'll add a null guard at the top of `onViewClicked`, so one place covers every bound view, including save, which is probably the path into `check()`. The alternative is disabling each view until the load finishes. That would spread state across six views and would need re-enabling on success. I'll reword the comment so it describes the guard rather than a rule. One thing still needs a look: whether create mode sets `bean` before any tap. If it doesn't, the guard would block clicks there too. A test should tap each bound view before the detail response arrives and expect no crash and no action.